The friend picker adapters and the calendar sync code have redundant casts that static analysis and the IDE flag as warnings. Examples are casting an inflated View to View before casting it to LinearLayout, casting getChildAt results to View, and casting literals to their own type. We want these warnings cleared so real problems stand out, with no change in behaviour.

In FriendPickerFriendAdapter, onCreateViewHolder casts the inflated view `v` to View and then to LinearLayout. But `v` is already declared as View, so the inner cast does nothing. The spacer LayoutParams are built with `(int) 100`, which casts an int literal to int. When spaceViews is filled, each `linearLayout.getChildAt(i)` result is cast to View, which getChildAt already returns. None of these casts changes the type or the value, so removing them leaves the compiled behaviour the same. The outer LinearLayout cast stays because it does real work. The spacer height stays 100 and the weight stays 1.0f.

The same pattern is repeated in FriendPickerContactAdapter and FriendPickerGroupAdapter, so I'll clean those the same way. SyncCalendarsManager has the same kind of noise: `(char)'1'` passed to Arrays.fill on a char array. I'm not refactoring the duplicated spacer code or the seven fill calls. That would be a behaviour-adjacent change, and this is meant to be a pure warning cleanup. No new test is really needed. Existing adapter and layout behaviour should be unchanged, and a successful build with fewer lint warnings is the check.